In several binding classes, the convenience `inflate` and `bind` methods pass a null component as an explicitly cast `(Object) null`. The cast is clutter and makes the call look special. Pass a plain null everywhere, with each call reaching the same overload and behaving exactly as before.

Today the no-component overloads hand null to a sibling overload. `inflate(inflater, root, attachToRoot)` calls the four-argument form, `inflate(inflater)` calls the two-argument form, and `bind(view)` calls `bind(view, …)`. Each one casts null to `Object`. In most of these methods a default component is fetched from `DataBindingUtil.getDefaultComponent()` and then ignored, and the comments already say so. I leave that as it is and only drop the casts. One comment in `FragmentEoiCustomerInfoBinding` explains the cast, so I reword it to describe only what the two-argument overload does.

The risk is overload resolution. A bare null binds to the most specific applicable parameter type. So I still need to check every class for another two-argument `inflate`, `bind`, or four-argument `inflate` whose last parameter is a reference type. If one exists, the call could become ambiguous, or it could silently change which overload runs. Every touched class has to compile. A test should confirm that `inflate(inflater)` still inflates with no parent and without attaching, and that `bind(view)` still returns a binding for that view.